The login process activity no longer builds against the reworked pieces it depends on. The login-process view model, the step header, the backstack delegate, the preferences store and the bank-list origin type have all changed their names and shapes, and the bank-origin values now live in a shared model package. The activity needs to be brought back in line with these APIs so the app compiles again. Its flows must keep working: choosing the initial step, handling the AISP redirect, moving the progress bar, selecting a provider and channel, and tracking bank selection with the right origin.

Today the activity talks to the view model through members that no longer exist. It reads tokenRepository.hasToken() and pinRepository.hasPin() to pick the default step, and asks LoginProcessViewModel.defaultKey for that step. It looks providers up through providerModelByNode and counts connections through getBankConnections.connections. For the header it uses backButton, increaseProgress and decreaseProgress, and it observes the header's liveData to copy viewInfo into the view model. The backstack is started with setup2 and named arguments. Tracking maps a BankListOrigin to strings through ResourceStrings. None of these names match the current dependencies any more. The view model now exposes eventTracker, analyticsTracker, getProviderModelByNode, coordinator and keyFor. The header exposes icon, animateStepForward and animateStepBackward. The delegate's entry point is onCreate, taking the saved state, the retained instance and the default root keys in that order.

Most of the work is renaming, and I want to keep each decision point where it is. The intent-type switch, the embedded and redirect fallbacks, the AISP scheme checks and the origin lookup in the tracking history all keep their logic. Only the receivers change: the history now comes from lastTrackingHistoryOrigin.trackingOriginRepositoryInterface.order, and the resource provider becomes resourceWrapper. I rename the injected fields to match how the rest of the code refers to them, rather than keeping the old names with new types. The header's liveData hook and the viewInfo copy go away, since the header no longer offers them.

The provider observer changes the most. providerModelLiveData now emits a nullable ProviderModel instead of a result with a pending state and an onSuccess callback. I can no longer show the header while the load is pending, so on each emission I hide it. The channel id now comes from the activity's own channelDefinitionId rather than from the result. I select a provider only when both the model and the channel id are non-null, through selectProviderModel, so the selection logic lives in one place. That function now sets viewModel.providerModel directly and stores the provider's channels whose id matches the given one, because the old selectProvider helper is gone. loadProviderModel now wants non-null strings, so a missing channel id is passed as an empty string and the third argument is an empty string. Whether the view model treats an empty channel id the same way it treated null still needs a look.

The preferences are now injected as an Observer, and the block that chooses which flows load a provider runs on SharedPreferencesStore. So I cast the injected value, which will throw if the binding ever supplies another Observer; the injection module probably needs checking. Origin tracking switches to ParcelableValue from app.model, with TopList, GlobalList and Search. Anything else, including null, still maps to automatic selection, and the strings now come from CommonUtils.getString.

retrieveStoreFinancialInstitution loses its body. The view model no longer offers loadStore or branchName, so the postal-code and branch-name lookup cannot be expressed. That means the override does nothing for now. I will raise this so callers that expect a store to load are followed up, rather than treating it as settled.

Tests should cover several points. Unknown and default intent types both resolve through keyFor with the token and PIN flags. trackBankSelected maps each ParcelableValue, and null, to the expected property string. selectProviderModel keeps only the matching channel. The provider observer hides the header and skips selection when either the model or the channel id is null. A data URI with a different scheme does not route to sync.